MoveBoolButton and several other classes refer to the nested interface ISystemColorRom14 inside VThemeIconUtils with a dollar-sign name. Java source cannot resolve that form for a nested type, so these classes probably fail to compile. They should reference the interface correctly and build again.

MoveBoolButton imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that name. The dollar form is the class-file name of a nested type. Java source only accepts the dotted form, Outer.Inner, unless a top-level type is really named with a dollar sign, and I expect none is. So the import probably doesn't resolve. The fix is to import VThemeIconUtils itself and implement VThemeIconUtils.ISystemColorRom14. I prefer that to importing the nested type directly, because the qualified name shows at the use site where the interface lives.

The same broken reference is in SystemColorListener, ThemeColorApplier, AnimatedIconController and VListPopupWindow, so each gets the same fix. The method signatures the button implements should stay as they are. The check is a clean compile, plus confirming that the system color callbacks still reach MoveBoolButton.